The adapters, this greet list adapter among them, call the list base class through cryptic one-letter methods such as a, b, e, o, u and n. That makes them hard to read and review, and it ties them to names that no longer match the BaseQuickAdapter / BaseViewHolder API they extend. The wanted outcome is that they use the library's descriptive method names. Edit-greet navigation should also go through the greet-message edit entry point, with behaviour otherwise unchanged.

Today the greet adapter overrides a(holder, item) as its bind hook. It sets the message text with holder.b, fetches the edit image with holder.e, and looks up rows with o(position). The delete path reads the backing list with u() and drops the matching row with n(i). These calls map one-to-one onto the library's convert, setText, getView, getItem, getData and remove. The other adapters are being moved to exactly those names, for example convert, getView, getItem, setNewData, onBindViewHolder and addItemType, so this file has to follow. Otherwise its override of a would no longer hook the bind step, and its helper calls would not resolve. I rename the calls one for one instead of wrapping the old names in local aliases, because aliases would keep the unreadable surface alive.

The navigation call becomes Navigator.openGreetMsgEdit with the same id and message arguments. I still need to confirm that method exists in the Navigator with that signature. Behaviour should otherwise stay the same. The click handler still resolves the position at click time, so a recycled row opens whatever bean sits there now. getItem returning null, for example for an out-of-range position, still skips the edit and the delete. Removal still stops at the first bean whose id matches. A test should check that the message text binds, that clicking edit passes the current row's id and message, and that removing by id deletes only the first match.